Third-party login records currently keep only an unsalted MD5 hex of the user's password. The aim is to store them the way local passwords are kept: a per-record salt and a SHA-256 digest over the password and that salt. Writing the record and checking a login must agree on that form, and the login tests must verify it.

Today AuthenticationProviderService writes a third-party record as the hex of MD5 over the password's UTF-8 bytes. UserService recomputes that MD5 and compares it with equalsIgnoreCase. In LoginTest, assertThirdParty checks the stored hash against the uppercase %032X form. Local accounts already go through encryptionService.createPasswordHash with a salt, so third-party records are the one place that differs. I will add a salt to UserModel3th. The provider gets a salt from SaltService when it creates a record, then digests the password followed by the salt with SHA-256. UserService reuses createPasswordHash rather than keeping its own MessageDigest code, which probably produces the same digest. Its comparison becomes an exact equals against %064X.

Records written before this change have no salt, so UserService has to reject them when getPasswordSalt is null. The mapper and the schema probably need a salt column too, and that still needs a look. getHexString also needs checking: it must produce uppercase, zero-padded output or the exact comparison fails. The test should read the stored record, feed the password and then the record's salt into SHA-256, and expect the stored hash to equal the uppercase 64-digit hex.